Two WeChat callback activities exist today. The pay-result one duplicates the lifecycle and handleIntent plumbing of the login/mini-program one, and only the pay one handles PayResp. Results from WeChat pay, auth and mini-program launch should reach WXPayUtil through one shared code path. This way a fix to callback handling applies everywhere instead of drifting apart.

WXEntryActivity currently routes SendAuth.Resp (passing code) and WXLaunchMiniProgram.Resp (passing extMsg) to WXPayUtil and then finishes. WXPayEntryActivity repeats the same onCreate/onNewIntent/handleIntent wiring and its own onResp. That onResp pulls prepayId from PayResp and calls WXPayUtil.getInstance().onResp(errCode, payId). WeChat opens the pay callback by its fixed class name, so that class has to stay. Its body does not need to be separate, though.

I'll teach WXEntryActivity's onResp to recognise PayResp first and take its prepayId. Then WXPayEntryActivity can become an empty subclass of WXEntryActivity, which leaves the class name WeChat needs in place. The instanceof order doesn't matter much because the response types are distinct, but PayResp goes first since it's the pay path. One side effect is that the log line changes from the pay-specific message to the shared "微信回调 type = …" one. I still need to confirm the manifest entry for WXPayEntryActivity keeps working now that it is a subclass. A test should check that a PayResp delivered to either activity reaches WXPayUtil with its prepayId and errCode and that the activity finishes. Auth and mini-program responses should behave as before.